In EncryptionConsumer's decryption path, each failure branch that reports error 323 first declares `decEnc` as null and then assigns `result._uri` on the next line. The pattern appears in four places. It adds noise to code that is already dense and makes readers wonder whether the null means something. I want these branches tidied so the declaration and value sit together. Behaviour, messages and exceptions must not change.

Today four failure branches in the decrypt-and-replace logic build the same error. One is the SAXException catch around `parser.parse`. The others are the checks on `decValue`'s child count, on the element-type wrapper holding exactly one node, and on the content-type wrapper being non-empty. Each one writes `String decEnc = null;`, then `decEnc = result._uri;`, passes it to `WSSMessages.getString("323", decEnc)` and throws a `WSSException` with `consts.ERROR_FAILED_CHECK`. The null is never read before it is overwritten, so it is dead weight. I plan to fold each pair into one initialized declaration and leave the comment above the first one in place.

I considered pulling the repeated message-building into a helper or one variable hoisted above the checks. Both would change the structure more than this tidy-up calls for. The catch branch also attaches the cause `se` while the others do not, so a shared helper would need a variant. I keep each `decEnc` local to its own block. Nothing outside these blocks refers to the name, so nothing else needs to change. Because behaviour is identical, existing tests on malformed decrypted content should still pass unchanged. They should confirm that the message carries the reference uri and that the catch branch still carries the SAXException as its cause.